The association record type in com.security is called AssociationRecord2. The name is opaque and says nothing about what the type holds. BusinessTermForm, the other glossary forms, and the metadata beans such as DBEnvironment and SMTable all expose lists of this type through their public getters and setters. The type should have a descriptive name that reads clearly wherever these association lists appear. The behaviour of the forms must stay the same.

BusinessTermForm holds a CopyOnWriteArrayList of AssociationRecord2. It exposes that list through getAssociations and setAssociations. Its addAssociations method drops any existing entry with the same associationId before appending. Per its comment, records with a null id never match, so they pile up. The same type runs through CustomObjectForm, BusinessRuleForm, BusinessPolicyForm, DBEnvironment and SMTable. I'm renaming the type itself to AssociatedRelationshipRecord. I'm not adding an alias or subclass, because that would leave two names in use. Every import, field declaration, generic argument and method signature that names the old type has to follow the rename. Anything else in the project that still imports AssociationRecord2 will no longer compile, so I still need to look for those.

This is a pure rename. The replace-then-append logic in addAssociations stays exactly as it is, including the null-id duplicate behaviour, and so do the CopyOnWriteArrayList defaults. A test should build a BusinessTermForm and add two AssociatedRelationshipRecord instances with the same id. It should check that only the second one remains. It should also check that records with a null id are both kept. The other forms need the same two checks, since their dedupe is on key rather than associationId. The record's JSON shape should probably also be confirmed as unchanged, since these forms are serialized.